The prompt dialog's result handler has fallen out of step with the clipboard host it runs in. The host now lives in a different package and its throttling state, context lookup, event log and module access go by different names, so the handler no longer builds. Its rule-update broadcast also targets the old example package id rather than the app's real id, io.github.cail_gainey.velreria. A remembered answer should reach the app, and a one-off allow or deny should still open its timed burst or cooldown. Behaviour should otherwise stay as it is.

When the user answers a prompt, the handler in ClipboardLambda first calls host.prepare() and frees the package's pending-read slot. It turns the answer into a rule state, where 1 means allow and 2 means deny. For a read it fetches the current clip and logs the decision with a summary. Then, if the user did not tick remember, it reads deny_cooldown_seconds (default 30) and grant_burst_seconds (default 5) from the remote preferences. It stores clock plus seconds times 1000L as a per-package deadline. If the answer is remembered, it updates the rule, builds an ACTION_UPDATE_RULE intent with pkg, readRule and writeRule, sends it to the app, and logs a warning if sending throws.

The handler still talks to the old host shape, and every reference has to move. The host class is now core.ClipboardHost, with a static getContext(). Its throttling object is the readLimiter field, declared as Object and holding a HookState. On HookState, releaseRead frees the slot, clock is a Function0 that is called with invoke(), and the deadlines live in burstUntil and cooldownUntil. The module is reached through ModuleInterface for both getRemotePreferences and log, and the decision log is now recordEvent. I am keeping the same arguments and the same semantics for each. The only goal is to rebind the calls.

The failure log needs more than a rename. The old code cast owner.owner to the module type. On the new host, owner is the host itself (owner = this), so that path leads back to a ClipboardHost and not to the module. The right route is owner.module cast to ModuleInterface, which matches how the host logs its own "Failed reading rules" warning. I am doing that instead of giving the host a log method, because the host already goes straight to the module for logging.

For the broadcast, I am setting the intent's package to io.github.cail_gainey.velreria, the value the host keeps as APP. The action string changes prefix as well, to io.github.example_user.velreria.ACTION_UPDATE_RULE, and that does not match the package prefix. That is fine only if it is exactly what the app's receiver filters on. I still need to check this against the manifest or the receiver registration, because a mismatch would drop remembered rules without any error.

Edge cases stay as they are. The preference read is wrapped in a catch, so a null SharedPreferences falls back to 30 and 5. The deadline sum is still done in long through the 1000L factor. The broadcast only goes out when getContext() returns non-null. A remembered answer writes no burst or cooldown deadline. An allow writes only burstUntil, and a deny writes only cooldownUntil. Because the fields are ConcurrentHashMaps, the put calls keep their current semantics.

A test should use a HookState whose clock returns a fixed value and a module whose preferences return chosen seconds. It should check that a one-off allow puts clock plus burst seconds times 1000 into burstUntil, that a one-off deny puts the matching value into cooldownUntil, and that releaseRead runs for the package. For a remembered answer, it should capture the intent and check its action, its target package and its three extras. It should also make sending throw and check that a warning reaches the module's log, with no exception escaping.